When scanning in media-only mode, if the MediaStore walk fails partway through, the sweep still runs and marks files that were never reached as gone. This wrongly drops rows, along with their favorites and junk marks. A broken-off media pass should leave existing rows alone.

Right now sweep(rid, gen) skips only when found == 0, on the idea that a zero count means the walk failed or could not read storage. The MediaStore pass catches a broad Exception, logs "проход по MediaStore сорвался", and then carries on to report(). After that, run goes on to sweep. If the cursor dies after some rows have been counted, found is above zero, so the sweep goes ahead. Every file past the failure point still has the old generation and gets marked as gone. In ALL_FILES mode the media list is probably not the only source of files, so I limit this to modes other than Mode.ALL_FILES.

I'll add a private flag, set in that catch, and have sweep return early when it is set, the same way it does for found == 0. The warning text will cover both cases. I won't make run return false: that means "cancelled", and I don't want to change that meaning. A test should force a media-mode exception after some rows and check that no rows of the root are marked gone. It should also check that ALL_FILES still sweeps.